The chat action handlers are built on two different base classes that do the same job under different method names. Some parse and handle a request, others deserialize and execute one. The editor lookups the insert actions rely on live in a completion-oriented helper. That makes the chat request handling hard to follow and easy to get wrong when adding a new action. All chat handlers should share one request-handler contract with one naming, and editor access should sit beside the chat code. Behaviour must not change.

InsertCodeHandler extends the AbstractRequestHandler in the handlers package and overrides handle and parseRequest. FoldingRangeHandler and BrowseFolderHandler extend a separate AbstractRequestHandler in the chat package and override execute and deserialize instead. Both contracts take a JSON element, turn it into an optional payload and return an optional result. Keeping two of them is duplication, and anyone writing a new handler has to pick one. I will move every action handler onto a single base in the chat package, with parse and process as the two methods. I prefer that to keeping either old name pair, because neither set of subclasses wins by default and the dispatcher probably has to be touched either way.

InsertCodeHandler also gets the active editor, its document and the text selection from CompletionSession. These are editor lookups, not completion logic, so they belong in a chat-side editor helper with names that say they return a text editor and a text selection. InsertCompareInput uses the same active-editor lookup to save after replacing the region, so it has to move with it. The nested ifPresent chain stays as it is. With no editor, document, selection or payload it still does nothing and logs nothing. Whatever invokes the handlers, probably a dispatcher or registry, still needs a look so it calls the new method names. So do the old base classes and the helper, which may become unused. Comments elsewhere that still mention "handle" are worth updating.

Because every override carries @Override, a missed rename fails at compile time, which is the main guard here. parse here uses Optional.of where the sibling handlers that read a payload use Optional.ofNullable. That difference needs its own look, separate from this rename. A test should check that parse maps a JSON object to an InsertRequestPayload, and that process with no active editor leaves the document untouched.